The help page opened from CommonWebViewActivity picks its language code through LanguageHelper. That helper is going away, or is no longer the place that owns the language lookup, so the help link has to get its language from the remaining helper. Users must still land on the help page in their own language.

Right now openHelp asks LanguageHelper.getLanguage(this) for a language code. It uses that code twice in the help URL: once in the help_<lan>.html file name and once in the lan query parameter. That URL goes into a new CommonWebViewActivity intent under the "URL" extra. The activity already imports ActivityHelper from the same helper package. The simplest fix is to call ActivityHelper.getLanguage(this) and drop the LanguageHelper import. Keeping a separate LanguageHelper dependency for one call is not worth it, and building the language code inline would only duplicate logic.

I still need to check that ActivityHelper.getLanguage takes a Context and returns the same codes LanguageHelper returned. If it returns a different format, such as a full locale tag instead of a short code, the help file name breaks and the page fails to load. Other callers of LanguageHelper probably need the same switch. A test should pin the exact help URL that openHelp builds for a few known locales.